In the email verification screen, the server response is handled by two independent checks: one for a usable reply and a second for a failed or empty one. Make success and failure mutually exclusive so each response leads to exactly one outcome and the logic reads clearly.

In onResponse, the code first checks response.isSuccessful and runs the result handling inside response.body()?.let. There, only the exact string "ok" counts as a known address, and any other value gets the "not recognised" message. A second, separate check then tests !response.isSuccessful || response.body() == null. If it holds, the code hides attenteEnvoiInscription and shows "Erreur connexion, réessayez SVP". The first condition together with the ?.let happens to complement the second, so today only one path fires. But nothing in the structure enforces that, and someone editing one condition could easily make both run, or neither.

I'll move the null-body test into the first condition, so it reads isSuccessful && body() != null, and turn the second check into its else. That keeps the existing comment about error statuses and empty bodies, and makes exclusivity structural instead of something that holds by coincidence. The ?.let inside becomes redundant but harmless, so I'll leave it. A test should cover three cases. A successful reply with "ok" or another value must never show the connection-error dialog. A 200 with a null body must show it. An error status must show it and hide the progress view.